The search engine's logging in AbstractSearchEngine uses calls whose names say nothing about severity, so it is hard to tell or control what gets logged at which level. Bulky diagnostic output such as the full HTML body, the pagination elements, the parsed page numbers and the item list may be emitted at a level that is too high, which floods logs. The incoming search request and the final result summary also need sensible levels. Each message should sit at a clear, conventional level that matches how important it is.

Today search() logs through calls named b, e and a on the logger. It logs the keywords and page index when a request comes in. It logs the raw HTML body it fetches, the pagination list elements, their numeric texts, the computed page object and the scraped items. At the end it logs a summary of the result together with a table of the items. From the names alone I can't tell which level each call maps to. The "e" calls go on the noisiest output, the whole response body, which probably puts that output at a level that is too high. That is the core of the problem: messages meant for deep debugging are mixed with the ones that matter in normal runs.

I'll move to the standard SLF4J-style names and pick levels by how useful and how large each message is. The request parameters go to debug. Everything produced while parsing the page goes to trace: the body, the page elements, the page texts, the Page value and the items, since these are large and only useful when debugging the scraper. The final "Search result" summary with its table goes to info, because it is the one line a user watching normal output wants. I'm only relabeling the calls. The format strings and arguments stay the same. I keep using the existing logger field so nothing else in the class needs to change. Other classes that use the same short method names probably need the same treatment, and I still need to look at them.

This is hard to unit test. A check would capture the logger output for a search and confirm that the HTML body only appears when trace is enabled, and that the result summary appears at info.